When an update is waiting on the user to allow installs from unknown sources, the app should carry on with the install once the user comes back from settings having granted it. Today that resume-time hook in the update banner does nothing. The dispatcher path that should attach a lifecycle observer is stubbed out and throws if reached. The banner's effect is not wired to it. The install therefore stalls until the user acts again. The wanted outcome is that returning to the app with permission granted runs the pending install once, with the usual lifecycle cleanup.

Right now DispatchFunction's kind 2 constructor sits inside a block comment because it takes an unresolved type, vj4. The kind 2 branch of invoke only throws "DispatchFunction kind 2 is not written yet". So the update banner's DisposableEffect has no working lifecycle hook. Its commented body shows the intent: cast the argument to the effect scope, build a LifecycleAction from the context and the install callback, register it on the lifecycle, and return a disposable that detaches it.

I am binding this to the real androidx types instead of waiting for the unresolved ones. The constructor takes a Lifecycle. The invoke branch casts its argument to DisposableEffectScope, calls addObserver, and returns an ObserverRemoval pairing the lifecycle and the observer so disposal can remove it. That disposable probably needs writing or checking in its own file. I am not reviving the old LayoutWrapper with its byte tag, because that still depends on types that don't compile.

Several other files have to follow. LifecycleAction must become a LifecycleEventObserver that takes a Function0 and reacts to Lifecycle.Event.ON_RESUME. Its other kinds, which still use types that don't compile, get parked behind throwing stubs, since nothing builds them. UpdateComposablesKt should build DispatchFunction(lifecycle, context, install) in place of UpdateResumeEffect. A test should pin these down:
- ON_RESUME with status UpdateNeedsPermission and install permission granted invokes the callback.
- Any other event, any other status, or no permission does not invoke it.
- Disposing the effect removes the observer from the lifecycle.